When an event's details fail to load, the event detail screen gives no explanation. Its loading dialog just closes. Tapping navigate afterwards, or getting a failed geocode result, can crash the screen because it reads missing data. Users should see the server's reason for the failure, and navigation should quietly go nowhere instead of crashing.

Today searchLatLng reads articleDetailDto unconditionally, but getDetail only fills it on success. If the fetch failed, a tap on navigate followed by a location fix reaches a null dereference. If the GeocodeSearch constructor throws AMapException, the code only prints the stack trace and then goes on to use geocodeSearch anyway, which may be null. In onGeocodeSearched the code calls geocodeResult.getGeocodeAddressList() without checking the result code. A code other than 1000 may come with no result at all. Also, the network fail callback only dismisses the loading dialog, so the user never learns why nothing happened.

I'll add early returns rather than restructure things. That means returning when articleDetailDto is null, returning after the caught exception, and ignoring any code other than 1000 before touching the list. The fail callback should call showToast(message). The sibling EventDetailActivity, FeaturedDetailActivity and CommentActivity need the same treatment. A test should open both event screens with an id that does not exist and check that a share shows "The content does not exist". It should then locate and settle without crashing.